ComposableBinding's restart lambda calls MaterialComponents.Divider and CalendarComposables.showSelectionBar with casts to Modifier and Function0. Those no longer match the parameter types the callees declare, so the class does not compile. Recomposition of the divider and the selection bar should keep working as before.

ComposableBinding's invoke switches on a kind. Case 0 restarts MaterialComponents.Divider, passing the content object cast to Modifier, the changed mask with its low bit set via updateChangedFlags, and secondary unchanged. The default case restarts CalendarComposables.showSelectionBar, passing primary, content cast to Function0, and secondary with its low bit set. The callees now probably take U.o_2 for the modifier and P1.a_2 for the callback. The other wrappers being adjusted use those types for modifiers and tap handlers, so these casts no longer compile.

The smallest fix is to change only the cast targets. I considered changing the field types, but content is shared by both kinds and holds a different kind of object in each case, so it has to stay untyped and be cast per branch. The flag arithmetic and argument order stay exactly as they are. A test should recompose both kinds and check that each callee receives the same object and the same updated flags.